The ASM plugin's service and controller classes spell out the same string literals over and over. These include context and task property keys such as "folderName" and "maintenanceWindowId", the name match type "partial", status labels such as "Success" and "Failed", and query parameter names. When one spelling drifts, for example a key renamed in the plugin manifest but not in every class, lookups quietly return null or miss, and nothing fails at build time. I want each of these values to live in one shared place that all classes read from. Renames should then stay consistent, and behaviour must not change.

Today DynamicValuesServiceImpl passes the literal "partial" as the match type to both ASMUtils.getMonitorsMatched and ASMUtils.getMonitorsByName. getFolderId checks the plugin service context for "folderName" and reads that entry twice, once for the key and once for the value. getMaintenanceWindowId checks for "maintenanceWindowId" and reads only that entry's key. The same strings turn up again in MaintenanceWindowsServiceImpl, MonitorsServiceImpl and DynamicValuesController. There they serve as task property names, result labels and @QueryParam names. Every copy is typed by hand, so a typo in one place just gives a null from the map or a false from containsKey, and nothing points to the cause.

The fix is to give these strings names in the existing com.ca.cdd.plugins.asm.utils.Constants class and refer to those names everywhere. Here that means NAME_MATCH_TYPE_PARTIAL, FOLDER_NAME and MW_ID. The other classes need TW_ID, CREATE_OR_REUSE_MW, CREATE_MW, SUCCESS, FAILED, FILTER_KEY, MAX_RESULTS, MONITOR_NAME, ACTIVATE_OR_DEACTIVATE and TAGS. I could instead have each class keep its own private static finals. That still lets two classes disagree about "maintenanceWindowId", which is the very drift I want to remove, so one shared class is better. An enum for the match type would be tidier, but the ASMUtils methods take a String. Changing their signatures goes beyond a refactor that must leave behaviour exactly as it is.

The values themselves must match the old literals character for character. The manifest, the ASM server and the front end still send and expect the old wording. Some examples: "Create a new Maintenance Window" is compared with equalsIgnoreCase, "max_results" is a query parameter name, and "partial" goes to the server. The controller uses these constants inside @QueryParam annotations, so they must be compile-time constant Strings, meaning static final fields with literal values. Anything computed at runtime would not compile there. I leave the rest of the logic alone. That includes the isNumeric check that sends a signed key to the name lookup, the Long.valueOf overflow case, and the missing-key throw in createNewOrUseExistingMaintenanceWindow. This pass only replaces literals.

Other files probably have more copies of these strings, for example in ASMUtils and RuleCheckMonitorUtils, and they still need a look. Each one should use the shared constant, or where the wording is deliberately different, keep its own literal. I will also check that no constant name is reused with a different value in some other class. The "Activate", "Activation" and "Deactivation" strings in MonitorsServiceImpl stay as literals for now. They may be worth folding in later.

Tests should fix each constant's exact value, so that a careless edit to Constants fails loudly. They should also confirm that behaviour is unchanged. getFolderId should still resolve a numeric key from the "folderName" context entry. getMaintenanceWindowId should still parse a numeric "maintenanceWindowId" key. The monitor lookups should still send "partial" as the match type, which a mocked ASMUtils can capture. The dynamic-values endpoints should still bind the filter and max_results query parameters, with "" and 0 when they are absent.